The one-to-one chat screen's tests leave two things users rely on untested. Nothing checks that an emoji picked from the emoji panel and added to typed text reaches the other user intact. Nothing checks that a voice note sent by the other side shows up in the chat and actually plays when tapped. Either could break without any test failing. Extend the chat screen's tests to cover both. The plain-text test should become "text plus a panel emoji arrives at the other user". There should also be a new test where Bob sends a voice note and Alice taps it to play it.

Today the chat test opens the chat with Bob, types "hello Bob" through a `type` helper, and waits until Bob's inbox holds one message. It then checks three things: the content is exactly "hello Bob", the sender is Alice, and the input box is empty afterwards. Other tests cover pictures from the gallery, red packets, empty text, and blacklisting. One test also has Bob send "hi Alice" via the backend's `msg/chat/sendChat` and waits for it to show in Alice's list. Neither the emoji panel nor voice messages are exercised.

For the emoji case, I extend the existing text test rather than adding a near-duplicate. The flow becomes:
- set "hello Bob" on `editTextMessage` directly and put the cursor at the end, so the emoji is inserted after the text and not at position 0;
- tap `emoji_button` to open the panel;
- trigger the first item on the `EmoticonPickerView` through `performItemClick(null, 0, 0)`;
- press `buttonSendMessage`.

I bypass `type` here because it probably sends straight away, and I need the panel click between typing and sending. The expected content becomes "hello Bob" followed by the grinning-face surrogate pair \uD83D\uDE00. That assumes the panel's first entry is that emoji, which I still need to confirm against the emoticon data before relying on it. The sender and cleared-input checks stay as they are.

For the voice note, I reuse the incoming-message pattern. Bob's token posts to `msg/chat/sendChat` with:
- `toUid` set to Alice,
- `msgType` "3",
- `duration` "4",
- a URL as `content`,
- a unique `messageId`.

I assume "3" is the audio type the list maps to `AudioMessageViewHolder`; that mapping needs a quick check. Robolectric's `MediaPlayer` won't prepare an unknown data source. So before the message arrives, I register media info for the clip with `ShadowMediaPlayer.addMediaInfo`, using a 4000 ms length and no preparation delay. Otherwise playback would error out in the shadow rather than start.

The test waits until the list shows an `AudioMessageViewHolder`, using the existing `shows` helper. Then it clicks `message_item_audio_container` inside the list. It waits until `VoicePlayerHelper.getInstance().isPlaying()` is true. Finally, it checks that the shadow of the helper's player has the clip's `DataSource`. The data-source check matters most: it pins that the right URL is played, not merely that something started. This relies on `VoicePlayerHelper` exposing its `MediaPlayer` through `getPlayer()`. If it doesn't, that accessor has to be added in the common data module.

I also need some supporting edits:
- imports for `EmoticonPickerView`, `AudioMessageViewHolder`, `VoicePlayerHelper`, `ShadowMediaPlayer` and `DataSource`;
- a class Javadoc updated to mention the emoji and the voice note.

There are a few edge cases. `VoicePlayerHelper` is a singleton, so a player left running by one test could leak into another. Checking the data source guards against a stale match, but I should still look at whether the helper needs a reset between tests. The click goes to the first audio container found in the list, which is fine because only one voice note is sent. The `messageId` is based on the current time, which keeps it distinct from messages sent in other tests.